The cat scene's controller state (brain, ears, blinker, exclaim bubble, HUD layer) is reachable only through an extra `hud` object hanging off the cat scene. This split is needless indirection. Fold it into the cat scene itself so callers reach these parts directly.

Right now GameScene builds a GameScene2 in its constructor and forwards buildScene, showFrame, updateOffset and update to it. Everything else, including the swipe check in SparkleEffect, goes through `catScene.hud.catBrain`, `catScene.hud.ears`, `catScene.hud.hudLayer`, `catScene.hud.exclaimBubble` or `catScene.hud.blinker`. I'm merging GameScene2's fields and methods into GameScene: catBrain, ears, blinker, exclaimBubble, hudLayer, the sway and sleep-offset logic, and the touchHoldTimer starting at -1. With that done, the `hud` hop goes away. I could keep a `hud` getter for compatibility, but that would keep the split alive under a different name.

Every reference to `.hud.` has to change. That includes SparkleEffect's swipe-detect condition, which reads `catBrain.cooldown < 0`, SpriteLayers' hat and glasses attachment and ear visibility, the WallpaperRun harness, and WallpaperTest. The swipe condition itself stays logically the same and only the path changes. The existing tests for exclaim bubble visibility, blinker mouth, pupils and hudLayer rotation should still pass against `catScene` directly. That confirms the behaviour hasn't moved along with the code.